Several MainActivity methods have names that don't describe what they do: numbered duplicates like sendData2, and UI-thread wrappers named after unrelated dialogs. This makes callers such as the nickname confirmation handler hard to follow. Each method should be named for its actual behaviour, with no change in behaviour.

In this click handler, a nickname that equals GameState.pendingMessage goes to request 2243 through sendData2, and then transferDialog is dismissed. On a mismatch the handler logs "Nickname not match", dismisses the dialog, resets GameState.multiplier to 1 and calls showDoubleResult. That name says nothing about the flow, which probably goes back to nickname setup. MainActivity has the same problem elsewhere. showToast posts SetTopTextRunnable and showExitDialog posts ShowOperatorDialog. A comment there even warns that what appears depends on the runnable, not on the method name. I would rather fix the names than keep that warning.

I'm renaming in place, not adding well-named aliases beside the old methods. Two names for one behaviour would just bring the confusion back. The renames touch every caller: EventProcessor, TransferPassClickListener, the bank and other-transfer dialogs, and probably more. The compiler will flag any caller I miss. A test should pin down behaviour only. A match still sends 2243 with the typed text. A mismatch still resets the multiplier to 1 and reopens nickname entry.